The decimal-style title item layout still overrides the old measurement hook and calls the old child-positioning helper. The shared custom-layout base class has renamed both, so this layout no longer compiles. It should follow the new base API and keep its measuring and placement behaviour exactly as it is.

ForumPostDetailTitleDecimalStyleItemLayout overrides onMeasureChildren. That method measures integerView first at its natural width, then gives decimalView whatever width remains. In onLayout it calls layoutChild to place integerView at paddingLeft/paddingTop. It then places decimalView at integerView's right edge plus decimalView's left margin, at the same top. The base layout now exposes onMeasureContent and layoutChildAt in place of those names. Other subclasses are being moved the same way, so this file has to follow or the build breaks.

I only rename the override and the two layout calls. The measurement logic, the ordering, and the margin fallback through the MarginLayoutParams cast stay as they are. The order dependency still holds: integerView must be laid out before decimalView reads integerView.right. I should check that no other code in this class still calls the old names. A layout test should check that both views share the top at paddingTop, and that decimalView's left equals integerView's right plus its left margin, with 0 when there is no margin.